When a finished download such as a PDF handout is tapped, the app on Android N and later hands the viewer a plain file Uri, and it only gets past the platform's file-Uri exposure check by switching off StrictMode's VM checks for the entire process. Finished files should reach the viewer as a content Uri the viewer may read, with StrictMode left alone.

At present, in DownloadBKLLUtils, the N-and-later branch installs an empty StrictMode VmPolicy and then builds the same Uri.fromFile as the pre-N branch. That branch therefore exists only to silence the file-URI exposure check. Its side effect is that every VM-level StrictMode check stays off for the rest of the process. I will drop the policy change and the StrictMode import. On N and later I will build the Uri with FileProvider.getUriForFile, using the context, the "com.zalvarix.comes.authority" authority and the file at DownloadFDWorker.getFileDownloadPath(task.fileName). Pre-N keeps Uri.fromFile.

The read-permission flag the comment refers to needs to be on the intent, or the viewer cannot open the content Uri. I also still need to check that a provider with this authority is declared in the manifest. Its paths XML must cover the download directory, because getUriForFile throws for a file outside the configured roots. The test should open a finished handout and then check the started intent: action ACTION_VIEW, scheme "content", that authority, and FLAG_GRANT_READ_URI_PERMISSION set.